When a hierarchical ISC adapter component context is closed, its parent context is left open. The parent's beans and resources linger after the component is gone. Closing the component should also close its parent, and only after the component's own shutdown has completed.

HierarchicalIscAdapterContextHolder builds a child refreshable context on top of a parentContext. It offers hooks such as postParentBeanFactory for customizing the parent's bean factory. Nothing in the class ties the parent's lifecycle to the child's, so closing the component context leaves the parent running. The ordering comment I want to keep is that the component closes first and the parent closes afterwards. That way component beans can still reach parent beans while they are being destroyed.

I plan to override doDestroy. Spring calls it at the end of the context's close sequence, after the child's beans are destroyed, and there I cast parentContext to ConfigurableApplicationContext and call close(). The field is typed as ApplicationContext, so the cast is needed. That assumes the parent is always configurable, and I should check how parentContext is built. If several children share one parent, closing it from one child would be wrong, so I need to confirm each holder owns its parent. A test should close the component context and assert that the parent is inactive and that the child's destroy callbacks ran before the parent's.